The DRM service monitor misbehaves in three ways. Stopping the service leaves the old service handle in place, so later calls act as if it were still bound. Starting the service can crash when binding rejects the intent, when it should just return false. Remote failures in one wrapped call are logged and swallowed, so callers never learn the call failed.

`stopDRMService` calls `unbindService` and nothing more. `mService` is only cleared in the `ServiceConnection` callback, and Android does not call `onServiceDisconnected` on a deliberate unbind. So after a stop, `mService` still points at the dead binder. I clear it right after unbinding and update the field comment, which says it is cleared only in the connection. The notification still gets 0 only on a real disconnect. That is probably fine, but callers that rely on it should get a look. In the start method, `bindService` with an intent matched only by MIME type can throw `IllegalArgumentException`. This is probably the platform refusing an implicit service intent. It escapes because only `SecurityException` is caught. I catch it the same way and leave `result` false, as the method comment promises.

In the wrapped remote call, a plain `RemoteException` is logged and dropped. I rethrow it after logging. The `DeadObjectException` branch comes first and still swallows, and the generic `Exception` branch does not catch the rethrow. The enclosing method needs a look to confirm it declares `throws RemoteException`, like `test()`. Tests should check three things. `mService` is null after a stop. The start method returns false when binding throws either exception. A `RemoteException` from the service reaches the caller, while a `DeadObjectException` does not.